The app never counts a launch, so the boot count read by the first-boot rules and the start-up member prompt stays wherever it was stored. Each fresh launch should count as one boot, so that those rules follow the real number of starts.

This test seeds the app_info preferences with the introduction already shown and appli_boot_count at 2, meaning "a second start", so that neither the course select nor the start-up member prompt covers the menu before it opens FREE_MEMBER_INFO. That only works while nothing advances the count at start. Once MainTaskRootActivity saves getBootCount() + 1 on every launch where savedInstanceState is null, a stored 2 is read as the third start. By the comment in the opening-panel test, every third start asks for membership, so the prompt would probably land over the menu.

The fix is to seed the count one lower, at 1, so the launch brings it to 2. I keep the test's meaning and adjust the fixture. I don't special-case the test in the activity. A recreated activity has saved state and so does not count again. DeepLinkJobsTest, AppOpenAdJobTest and OpeningPanelJobTest need the same shift. This test should still show that the member page loads the servers page and that a purchase finds no store, with no prompt in the way.